The generated navigation directions class no longer compiles against the Navigation library's NavDirections interface, which declares getActionId() and getArguments() as methods rather than Kotlin properties. The directions to the web view screen should implement the interface as it is declared, so that the build succeeds.

Right now ActionMainMenuFragmentToWebViewFragment2 overrides actionId and arguments as Kotlin properties with getters. That only works when the NavDirections interface is written in Kotlin with matching properties. Against a version where it is a Java interface with getActionId() and getArguments(), the property overrides do not match, and the class fails to compile. The fix I'm making is to override the two functions directly. The bodies stay the same: the action id still resolves to R.id.action_mainMenuFragment_to_webViewFragment2, and a fresh Bundle holding "webURL" is still built on every call. The existing comment about a new Bundle per access still holds.

Other generated directions and args classes probably follow the same property pattern. They need the same treatment, and the navigation dependency version needs a look. A test should build the directions from a sample URL and check that getActionId() returns the expected id. It should also check that getArguments() contains that URL under "webURL", and that changing one returned Bundle does not affect the next one.